SwitchedAction and the related focus callbacks still use the project's own single-method callback interfaces. That forces an adapter wherever code expects standard Kotlin function types. They should be usable directly as Kotlin Function0/Function1 values, called through invoke, with their behavior unchanged.

SwitchedAction is one class that picks its behavior from `kind` in a switch. Its `target` and `argument` are cast per kind. Today it implements `functions.ActionFunction` through `apply(Object)`, so any consumer written against `kotlin.jvm.functions.Function1` has to wrap it first. I could add a thin adapter class. But that means an extra allocation and an indirection for every callback, and the class already is the dispatcher. The simpler route is to have SwitchedAction implement `Function1` directly, rename `apply` to `invoke`, and drop the `ActionFunction` import. I still need to confirm that `Function1` is imported in this file.

The switch body and the per-kind casts stay exactly as they are, so a target of the wrong type still throws as the class comment warns. FocusTask gets the same treatment: it moves from `Action.invokeSuspend()` to `Function0.invoke()`, and its comment is updated to match. Callers that call `apply` or `invokeSuspend` probably need to switch to `invoke`. If nothing else uses the old interfaces, they may be removable. A test should call `invoke` for each kind and check the results match the old `apply` path, starting with case 0, the completion callback that drops the pending task.